The screens built on our shared chat base activities each use different names for the same setup hooks. The about screen has one pair, the guide steps have another, and the guide callbacks, the progress view model field, the step presenter calls and the agreement URL builder are named inconsistently too. That makes it hard to tell which hook runs first or which one to override on a new screen. I want one consistent set of names across all these screens, with the about screen's behaviour unchanged: version text, update checking and the agreement links.

Today the about screen overrides initView, which registers updateHelper and binds versionTextView. It also overrides loadVersion, which reads the package info into that text view and only prints a stack trace on any failure, including a null view. The agreement button handlers each call AgreementActivity.buildAgreementUrl with their own number (1, 2 and 3) and pass the result to RouteUtils.handleLink. The guide step screens use initViews or initView with initViewModel for the same two phases, so one lifecycle carries three vocabularies. The cause is naming drift in the base classes, not a logic fault.

I am renaming the hooks so the first phase is initData and the second is initViews everywhere. The about screen's setup moves into initData and its version loading into initViews. Its callers move to buildUrl. I could keep the old names as deprecated methods that delegate to the new ones. That would leave two override points, though, and a subclass overriding the stale one would be skipped without any warning. A hard rename with @Override on every implementation turns each missed subclass into a compile error, which I prefer in a hierarchy this wide.

The edge case I care about is ordering. The version code still needs versionTextView to be bound, so the base class probably has to call initData before initViews. I still need to check this in the base activity, not assume it. If the order is reversed, the failure is silent: the stack trace prints and the text stays unchanged. The comments that name the old methods, in the updateChecker doc, the versionTextView note and the agreement note, have to follow the rename. Otherwise they point at methods that no longer exist.

Everything else moves with this. The guide activities rename their callbacks to onProgressUpdated, onStringResult and onMessageShown. The progress view model field becomes progressViewModel, and the presenter uses fetchStepData and detachView. Other subclasses and callers probably exist and still need a look. Tests should confirm that the about screen still shows the installed version name. They should also confirm that each agreement button routes the URL built for 1, 2 and 3 respectively, and that the update checker still uses the installer registered during setup and released in onDestroy.